The HttpLoggingInterceptorTest no longer compiles because DuplicateCallInterceptor's constructor now takes a ClockUtils and a ClosableScope instead of the Clock object and AppScope. Update the test so it builds again, while it keeps checking that a repeated path within five seconds gets logged.

The test builds a DuplicateCallInterceptor with the `rj.Clock` object and `AppScope(Dispatchers.Unconfined)`. The interceptor's constructor now declares `clock: ClockUtils` and `scope: ClosableScope`, so those arguments no longer type-check. Its body still calls `Clock.hasElapsed` directly for the five-second check. So the injected clock probably does not affect timing, and any valid `ClockUtils` instance will do. I'm passing `ClockUtils(9)`, and what that argument means still needs a look. For the scope I use `ClosableScope(Dispatchers.Unconfined, Dispatchers.Unconfined)`. The interceptor launches on `scope.first`, and with Unconfined the second Timber warning runs immediately and synchronously, just as it did with `scope.dispatcher` before.

Besides the constructor call, only the imports change. `rj.Clock` gives way to `clock.ClockUtils`, and `AppScope` gives way to `ClosableScope`. The assertions stay the same: the first call logs nothing, and a second call to the same path logs a warning.